The builtins code refers to the Kotlin reflection internals through opaque, meaningless names. Examples are i_2, k_2, x9.a_2, y8.e_2 and oa.n_2. Nobody can tell what the set of built-in class names holds or what types the loader works with. It should read in terms of the real primitive-type, standard-name and class-id APIs, so it can be understood and maintained.

BuiltInClassNames.builtinFqNames is built from i_2.s mapped through k_2.c. Three more entries, k_2.a_2.h, j and s, each get .l() appended. The whole lot is then mapped through x9.a_2.m into a LinkedHashSet. From the companion-object check in isFqNameInBuiltIns, which compares an outer class id against allBuiltinFqNames, I read these as probably the numeric primitive types, the string/boolean/enum names, and ClassId.topLevel. I rewrite it with PrimitiveType.NUMBER_TYPES, StandardNames.getPrimitiveFqName, StandardNames.FqNames.string/_boolean/_enum with toSafe(), and ClassId.topLevel. The element type becomes Set<ClassId>. The order of entries and the LinkedHashSet stay as they are, so behaviour should not change if my mapping is right.

The neighbouring files need the same treatment. isFqNameInBuiltIns switches to ClassDescriptor, DescriptorUtils.isCompanionObject and getClassId(...)?.outerClassId. BuiltInsLoader's signature switches to StorageManager, ModuleDescriptor and the factory/filter types. Other callers still need a look. A test should pin down the exact set: the number types plus String, Boolean and Enum. It should also check that a companion of Int matches and a non-companion does not.